The photo tool page is wired up indirectly, by name, from several places. The root renderer looks up the tool categories map and the video tools by string and calls ToolPage reflectively. The upload job builds ImageUploadTask by class name. The page's category parameter is typed ToolCategory, but the renderer hands it a CloudImageTask2. Because of this the compiler cannot check any of these calls, and a renamed or mismatched member only shows up at runtime. The wanted outcome is direct, type-checked calls everywhere, with the same behaviour as today.

Today the renderer fetches toolCategories and videoTools through LateBound.get. It casts the looked-up section to CloudImageTask2 and invokes ToolPage through LateBound.call. UploadTask packs its arguments into an Object array and builds ImageUploadTask through LateBound.create. The renderer's comment already names the map categoriesById. The upload task probably calls setError, while PhotoToolScreens only has setErrorState. ToolPage, applySelection, ToolPageHeader and ToolPageRestarter all declare ToolCategory, yet the value that actually arrives is a CloudImageTask2.

I'll add categoriesById as a static alias for the same toolCategories map, so both names point at one instance. I'll add setError as a thin delegate to setErrorState. Renaming the existing members is the other option, but it would break whatever still uses the old names. I'll retype the category as CloudImageTask2 in ToolPage, applySelection, the header and the restarter. The restarter passes the category back into ToolPage, so it has to match.

One edge case is ordering. categoriesById is a static final field declared after the static block that assigns toolCategories, so it should pick up the populated map; I still need to confirm there isn't a second initializer. Other callers of ToolPage or applySelection that still pass a ToolCategory need a look.

A test should pin down three things. categoriesById must be the same object as toolCategories. A title lookup must return the CloudImageTask2 that ToolPage then receives. setError must set the message and code states exactly as setErrorState does.